The test helper cannot support the new intro and briefing tests. A restart as the first step of a test fails when no program is running yet. The fixed 20-second wait is too short for the intro, which runs about 25 seconds. Tests also cannot inspect the program's private static state, such as the current message.

Right now `Started.restart()` calls `Game.midlet.destroyApp(true)` and sleeps unconditionally. A test that begins with a restart, before anything has started `game()`, would probably dereference a null `Game.midlet`. I'll guard both the destroy and the sleep behind a null check and keep the rest of the reset as it is: null the midlet, zero `Game.frames`, call `game()`. `waitFor` hardcodes a 20000 ms deadline. The intro test needs to wait up to 60000 ms for the screen to leave INTRO, so I'll add an overload that takes the timeout and have the old two-argument form delegate with 20000. That way existing callers are untouched.

The briefing test has to read `Game`'s private `message` array. Rather than have each test repeat the reflection, I'll add a small generic `field(owner, name)` helper. It reads a static field through `getDeclaredField` and `setAccessible`, with an unchecked cast so callers can assign the result directly. It only handles static fields, which is all the new test needs.